In the customer-service chat, a message from support can show up twice. The screen polls the server for new messages on a timer. If one poll's answer comes back late, after the next poll has already gone out, both answers carry the same new messages, and both get appended to the list. On a slow connection the conversation then shows duplicate rows. Each message should appear exactly once, however late a poll's answer arrives. A regression test should cover the slow-answer case.

Right now getData in ChatServiceActivity passes the current msgId to VollayRequest.getChatData. On success it appends every returned ChatMsgInfo to chats. The timer keeps firing while an earlier request is still out, so two requests can go out with the same msgId, probably the empty one at first. Each answer returns the same rows and each is appended in full. The cursor moves after the first answer, but the second callback never checks whether its request is stale.

I want each callback to remember the msgId it was sent with and drop its result if msgId has changed since then. A changed cursor means another answer already appended these rows and moved it forward. I'm choosing this over de-duplicating by message id in chats, which costs a scan of the list on every poll. I'm also choosing it over stopping the timer while a request is in flight, which would change the polling rhythm and make the app depend on the timer thread. The guard needs only one local and one comparison, and it runs on the main thread where msgId is updated. I'm assuming msgId is never null there, since the equals call is made on the captured value. That still needs a look at where msgId starts out.

The test has to reproduce the ordering: a second poll goes out while the first answer is still unhandled on the main looper. StandIn.until would drain the looper, so I need a helper that waits on the timer thread without touching the looper. The test queues one reply per poll. It waits until a poll is sent while the main looper is not idle, then lets a second go out. It asserts that the second poll still went out with an empty msg_id, meaning both polls were sent before the cursor moved. It also asserts that the list holds one item.